The SPP PCM recorder can crash or misbehave when audio packets are decoded while the Opus decoder is not initialised, for example just before a start or after a stop or error has released it. Starting, stopping, errors and data can arrive on different threads, so decode can race with init or release. Audio data arriving while the recorder is not active should be dropped quietly, not handed to a torn-down decoder.

Right now `onMessage` calls `OpusUtil.getInstance().init()` on MSG_START and `release()` on MSG_STOP and MSG_ERROR, after notifying listeners. MSG_DATA unconditionally calls `decode` on the shared singleton and passes the result to `notifyAudioData`. Nothing ties decode to the decoder's lifecycle. A data message queued behind a stop, or one handled on a different thread from the one running start/stop, reaches `decode` after `release()` or before `init()`. A native decoder probably does not handle that well. The recorder has both a main-thread path and an `ioThread`/`workerHandler`, so I have to assume these calls can interleave.

I plan a dedicated lock object and a `decoderReady` flag. `init()` and setting the flag go in one synchronized block. Clearing the flag and `release()` go in another. The ready check and `decode` go in a third. A plain boolean without the lock is not enough: release could still run between the check and the decode. Removing pending MSG_DATA messages on stop would only cover one queue, not cross-thread calls. When the decoder is not ready, MSG_DATA simply breaks out of the switch, so `notifyAudioData` is not called with a bogus size. Listener notifications stay outside the lock so callbacks cannot block or deadlock decoding. Stop and error still notify first and release afterwards, as the existing comment describes.

Tests should cover these cases. Data delivered before start, after stop, or after an error must not call `decode` and must not notify audio data. Data between start and stop must still decode and notify normally. A stop racing a stream of data messages must not let `decode` run after `release`.